Several examples in TestPdf leave resources open after they finish. The PDF output stream written from a workbook is never closed. Input streams and documents used in text extraction are never closed either, and neither is the document saved with bookmarks. This can leak file handles and leave files locked. I want each of these released once it is no longer needed.

In the workbook-to-PDF example, a FileOutputStream is opened on pdfFile and passed to wb.save with format 13, but the stream is never closed. The file handle stays open, and the written data may not be fully flushed or released. Wrapping the stream in try-with-resources closes it when the save returns and also when the save throws. The existing comment warns that a failed save leaves a partial file, so the exception case matters here. The timing taken after save still measures the same span, because it runs after the block ends.

In the text-reading loop, is is never closed and doc is never closed. I close is right after its read loop inside that block, and close doc after the block. In the bookmarks example, document is saved to fOut and then left open, so I close it after the save. A simpler close() call is less robust than try-with-resources if an exception is thrown. I accept that for these examples to keep their structure. A useful test checks that the output files can be deleted or reopened right after each method runs.